ProductsListActivity keeps two fields for one object: productListParams and productListHelper always point to the same SubTypeRequest. moreView is likewise only another name for tvActivityTitle. Subclasses also cast productListParams to ProductSearchRequest to set productType. This is confusing and brittle. I want one clear way to set the product type, with the same behaviour.

Right now initProductParams does `productListParams = productListHelper = new SubTypeRequest()`, so the two fields are one object. The hotel and activity subclasses set productType through a cast, `((ProductSearchRequest) productListParams)`. In applyProductType they then call setProductType on productListHelper. The cast and the second name suggest there are two objects when there is one. Since productListParams is already a SubTypeRequest, I can probably set productType directly without the cast. I should check that SubTypeRequest really has the productType field. Since it is the same instance, calling setProductType on productListParams gives the same result, so I'll drop productListHelper. moreView is likewise only tvActivityTitle under another name, used by SearchProductsListActivity to hide the title, so that goes too.

The risk is any remaining reference to either field elsewhere in the project, so that still needs a look. Both subclasses' javadocs also need updating.

A test should pin down that ActivityListActivity and HotelProductsListActivity still request types "1" and "2". It should also check that the search screen's title view stays hidden.